Across the app's activities and adapters, lookups from findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Those casts are redundant now and the IDE flags them. The goal is to drop them so the view-binding code is shorter and the warnings go away, with no change in behavior.

In PerfectFaceActivity's onCreate, the fields face, bigface, tv, title and back are each assigned from findViewById with an explicit cast: CirclImageView, ImageView or TextView. The generic findViewById, which probably comes in through the project's compile SDK, infers its return type from the assignment target, so each cast only repeats the field's declared type. I remove the casts and leave the field types, click listeners, the tv() call and the "上传头像" title text as they are. Keeping the casts would only keep the lint noise.

The same cleanup applies in the other activities and adapters, including OnlineActivity, PersonalInfoActivity, NearByActivity, SearchAdapter and TagUserAdapter. In the adapters, convertView.findViewById infers the type from the ViewHolder field. One edge case: where the result is not assigned but used directly in a chain, such as findViewById(R.id.btn).setOnClickListener, inference has nothing to work from, so that call stays untouched. This is purely a compile-time change. A build that succeeds, with the screens still binding their views as before, is the check.